When MixWrappedActivityWithQimo runs wrapped inside a host, failures from creating its child fragment controller during onCreate are silently swallowed. The activity then carries on half-initialized. Such failures should surface immediately instead of being hidden, the same way its sibling MixWrappedActivity behaves.

In the wrapped path of onCreate, super.onCreate is skipped. The code calls fragmentController.attachHost(null) and then dispatchCreate() inside a try block whose catch of Exception is empty. If either call fails, the activity keeps going with a controller that was never created, and later fragment work probably breaks somewhere far from the real cause. The Javadoc also says exceptions are ignored. I want the failure to surface right there in onCreate.

Wrapping the caught exception in a RuntimeException and throwing it keeps the original as the cause. It also avoids changing onCreate's signature. Logging and continuing would still leave broken state, so I won't do that. MixWrappedActivity gets the same treatment, and its comment notes that failures in the other hosted callbacks are still swallowed. I'll fix only onCreate here and update the Javadoc to say the exception is rethrown. A test should force dispatchCreate to throw in wrapped mode and assert that onCreate throws a RuntimeException whose cause is the original exception.